In the back-key handler, the result of the quit-confirmation dialog is held in a local named `_j`, and that name says nothing about what it holds. Anyone reading the quit path has to work out that it is the dialog's answer. The name should say this plainly. Quit behaviour must stay exactly as it is.

Right now `_handlebackkey` declares an int `_j` and stores the return of `Common.Msgbox2` in it. The dialog asks "Please confirm to Quit" with "Yes" and "No" buttons. The handler then checks `_j` against `Common.DialogResponse.POSITIVE` before it closes `_dbconnect._database` and releases the UDP port. Nothing about the logic is wrong. The problem is that `_j` reads like a loop counter, while the comments around it talk about the dialog blocking and about only Yes quitting. I'll rename the local to `_response` so the declaration, the assignment and the comparison all say what the value is.

The variable is local to this method, so nothing else in the project refers to it and no other code needs to change. I'm not adding a named constant or a boolean helper. That would be more than the task asks for and would move the dialog call away from its comments. The behaviour stays exactly the same: same dialog text, same buttons, same POSITIVE check. So the main thing to test is that the method still compiles. A check of the back key should show that Yes still quits and closes the database, and that No leaves the app running.